The facing movement behaviour still talks to the ship AI through old accessor names for warp state, target presence and target position. It should use the ship AI's current vocabulary, so it keeps compiling alongside the other movement behaviours and aims consistently.

Today the facing movement sets the fire flag while the ship is in warp. With no target, or a destroyed one, it holds the current angle at zero power. Otherwise it takes a bearing from the ship's position to the target's position, then picks a dominant quadrant and a facing angle. The ship AI now describes these as secondary propulsion, having no target, a dead target, and centre coordinates for both ship and target, so the old calls are out of step. I could add the old names back as aliases, but that would leave two vocabularies for one state. Instead I am moving every movement class to the new names, including zigzag, orbit, follow-warp and the script controller.

The branch logic stays the same. The no-target and dead-target checks are still ORed, and the fire flag is still set before the target check. The one real difference is that the bearing is now measured centre to centre. That probably changes the aim slightly if the old position was a corner, so dominantQuadrant still needs a look. A test should pin down three things. With no target, the action is the rounded current angle and power is zero. Fire is set while secondary propulsion is active. The bearing uses the two centres.